The lazy-loading base fragment currently runs its lazy load more than once: once when the view is created and again on the first visible hint. A hint can also arrive before any view exists. Each lazy load should run exactly once per created view, and only once views are bound. A recreated view should load again.

Right now lazyLoaded starts as true, and lazyLoadIfNeeded calls lazyLoad whenever the flag is true. It only ever sets the flag to true, so it never stops anything. Every caller triggers a load: onViewCreated does, and so does the first visible hint. If that hint comes before onCreateView, lazyLoad runs with no bound views. Subclasses have to guard against repeats and missing views, which is backwards.

I'll start the flag at false. The guard will load only when the flag is false and getView() is non-null, setting the flag before calling lazyLoad. A hint that arrives too early then does nothing, and onViewCreated picks up the load. onDestroyView also has to reset the flag after ButterKnife.unbind, so a view created again from the back stack loads again. Tests should check three things: a single lazyLoad across onViewCreated plus the visible hint, none before the view exists, and another after the view is destroyed and recreated.